When the user stops payment polling while a pay result query is still waiting for an answer, the polling does not really stop. If that query then fails, checking resumes and another query goes out. Stopping should end all checking, including a query already sent.

Right now `scheduleCheck` stores only the three-second timer in `disposable`, and `cancelCheck` stops polling through that one handle. The query subscription made in `checkPayResult` is passed only to `add`. So once the timer has fired and a query is out, cancelling reaches nothing live. When that query then fails, the failure path probably schedules the next check, which restarts polling.

The simplest fix keeps the existing single-slot design. In `onSubscribed` I also assign the query's handle to `disposable`, so the slot holds whichever step is current: the query out or the timer for the next one. I prefer this to adding a separate "cancelled" flag that every callback would need to check. The handle stays in `add` as well, so presenter teardown still disposes it. Overwriting the timer's handle should be harmless because by then the timer has fired. Both comments need updating to match. A test should send one query, cancel, make it fail with an IOException, wait past the three seconds, and assert that exactly one query was made.